Pressing back while the splash screen is up currently pops the splash and leaves the app with no tab showing, an empty screen. Back during the splash should leave the app, the same way back on a tab does, so the user never lands on a blank view.

Today SplashFragment is a plain Fragment that waits on the loading work and calls onSplashFinished on the WebActivity once loaded. It does not take part in back handling, so the activity probably treats it like any other overlay and pops it. Before the splash finishes no tab has been set up, so popping it leaves nothing. The web overlay already takes back through INeedBackKeyView, so the fix is for the splash to implement that interface as well. Its onBackPressed calls finish on the activity and returns true, which matches what back does on a tab. Making the activity special-case the splash would be the other route, but it would spread splash knowledge into the activity.

A test should build MainActivity only through create and start, because the splash ends once the activity resumes. It should check that the wide overlay is the SplashFragment, press back, and assert that the activity is finishing.